After I add a task from the day view, the list refreshes but the week bar's dots stay stale. This happens when the new task is due on another day, so that day shows no dot or an old count. Adding a task should update the dots on every day it could land on.

In onResult, code 105 resets to today and updates the week bar dots. Code 102 clears the current date's dots and 101 clears all of them. Code 100, which comes back when a task is added, only calls mAdapter.updateAll(). Any other nonzero code reloads, and 0 does nothing. So after an add, the dot counts, which are probably cached per day, are never invalidated. The editor lets the user pick any due date, so the new task can fall on a day other than the selected one, and clearing only the current date would miss it. Clearing all dots with Post.clearWeekBarDots(null), as 101 does, is the simple correct choice. A full reload would also work but does far more than an add needs.

I'll update the comment to explain why 100 clears everything. A test should add a task through the FAB with a due date on a different day, possibly in another week. It should then check that the week bar cell for that day shows the new count in its description.